Several one-argument callback classes, including FragmentResultHandler3 and its siblings, implement a local SingleArgFunction interface. They return Unit2.INSTANCE and check nulls through helpers with unclear names such as qtb.h, qtb.g and ParameterChecks. Code that expects a standard Kotlin function type cannot take these callbacks directly. The helpers also make the null checks hard to read. The callbacks should be plain Kotlin one-argument functions that return Kotlin's own Unit and use the standard runtime null checks. Their behaviour and the parameter names reported on failure must not change.

FragmentResultHandler3 switches on kind. For kind 0 it casts fragment to DepositFormOnboardingFragment and the argument to Result. It shows an error snackbar only for an error whose exception has a message, then runs the completion check. Any other kind handles a ShareImage for MyStatsSustainabilityFragment. That branch queries activities with flag 65536 and grants URI permission 3 to each one. Both branches check their argument with qtb.h, and the query result is checked with qtb.g. Both return Unit2.INSTANCE. The sibling classes do the same through qtb, RuntimeChecks or ParameterChecks. So a single null-check concept is spread across helpers with unclear names, and the return value is a Unit that is not kotlin.Unit. Callers probably cannot pass these objects where a Function1 is expected.

I could make SingleArgFunction extend Function1, or wrap each callback in an adapter. Either way the nonstandard Unit2 and the duplicate check helpers stay. Instead I implement kotlin.jvm.functions.Function1 directly. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and replace each argument check with checkNotNullParameter and each check on a returned value with checkNotNullExpressionValue. I keep the same label strings, so the failure messages still name "result", "shareImage" or "queryIntentActivities(...)". The mapping is qtb.h to the parameter check and qtb.g to the expression check, and I need to keep it consistent in every file. The branch logic stays as it is, including how a kind mismatch fails on the cast.

Other callback classes, including SectionFormatter, TimelineEventTracker, ViewStateHandler, NoOpStringConsumer and IgnoreResult, move the same way. Whatever still refers to SingleArgFunction, Unit2 or the old helpers needs a look. Tests should pin these down: invoke returns kotlin.Unit; a null argument throws with the original parameter name; kind 0 with an error that has no message shows no snackbar but still reaches the completion check; the instances can be assigned to Function1.